Several activities still use opaque parameter names such as `i`, `i1` and `l` in callbacks and helpers, so readers have to look up each signature to know what the value means. Use names that say what each value is, for example the season number in `addSeasonTab`, without changing behaviour.

Today `addSeasonTab(Context, int i)` builds a tab title from `i` followed by ". " and the season title string. The doc comment already has to explain that `i` is the season number. Renaming the parameter to `season` makes the name carry that meaning. The comment then refers to `season`, and the rest of it stays: the tab listener passes position + 1, so tabs must be added in season order. Callers pass the value positionally, so they need no edits.

The same cleanup applies to the sibling activities. The `onOffsetChanged` offset becomes `verticalOffset`. The dialog `onClick` parameters become `dialog, which`. The `onChildClick` parameters become `parent`, `groupPosition`, `childPosition` and `id`. Every use inside each body must follow the rename, for example the `scrollRange +` check. A test needs no new behaviour to cover. Existing behaviour should hold: a call with 3 still yields a title starting "3. ", and the build should compile.